AppThemeAccess offers several names for the same helpers. fontSize, textSize, colorOf and G all just return an sp value, and spacer is a second name for divider. colorOf is misleading, since it returns a font size and not a colour. Callers should use one clear name per helper so the theme access code is easier to read and to trust.

Today AppThemeAccess has sp(int), which returns TextUnits.sp(value). Next to it sit fontSize and colorOf, which do exactly the same thing. textSize goes through fontSize, and G goes through sp. spacer is identical to divider and forwards to RuntimeHelpers.divider with the same arguments. None of these duplicates adds behaviour. colorOf and G are actively confusing: a reader of SearchFunction sees a font size built with colorOf(16). I am keeping sp and divider as the single names. sp already sits underneath G. The "horizontal divider" doc comment fits divider better than spacer, so it moves to divider.

Dropping the aliases means every caller has to move over. SearchFunction's colorOf(16) and HotSearchContent's fontSize(16) become sp(16), and HotSearchContent's spacer call becomes divider. I still need to search the project for remaining uses of textSize, G, fontSize, colorOf and spacer, because any I miss will fail to compile. The behaviour stays the same, since each alias was a direct forward. A quick check that sp(16) matches TextUnits.sp(16), together with a clean build, is enough to pin this down.